When a question was answered several times with different parameter values, the migration can interleave their chunks or group them wrongly. This happens because the rows it reads are not ordered by parameter values. Replies for each question and parameter-value combination need to be migrated intact so that no answers are lost or mixed together.

The migration currently reads ReplyQuestion rows for a given synevelUID and countNo, ordered only by questionNum and then dataChunkNum. According to the comment, readReplies groups consecutive chunks into one reply per question. A question can have several rows that differ by parameterValues, each with its own chunk sequence. Under the current ordering those rows interleave. Chunk 0 of one parameter set can sit next to chunk 0 of another, so readReplies probably merges or splits them incorrectly.

The smallest fix is to add parameterValues to the ORDER BY, between questionNum and dataChunkNum, so all chunks for one question and parameter combination come out together and in order. I'm fixing the SQL rather than sorting in Java because the query already defines the grouping contract. I still need to check that readReplies treats a change in parameterValues as a group boundary; if it only watches questionNum, it needs updating too. Null parameterValues sort together, which should be fine. A test should put chunks for two parameter sets of the same question in the store and assert that each reassembles correctly and separately.